Placing a window at its remembered bounds is written out twice: once in the playbook's restoreBounds and once in the HUD's placeWindow. The two copies can drift apart. Windows should be restored and tracked one way everywhere, so a fix to that behaviour lands in one place.

Today Playbook.restoreBounds does the placement itself. It applies the remembered rectangle if it is non-null and non-empty. Otherwise it packs the window and centres it with setLocationRelativeTo(null). Then it adds a ComponentAdapter that reports getBounds() on every move and resize. Only after that does it call pipper.hud.keepOnTop. Hud's placeWindow repeats the same logic line for line before it registers the dialog and attaches stayOnTop. The duplication is the whole problem.

I'll lift the shared part into a static helper on Hud. That is where the window plumbing already lives. Playbook calls it and keeps its keepOnTop step. placeWindow calls the same helper and keeps its windows.add and stayOnTop wiring. A static method lets Playbook use it without reaching through an instance. The now-unused ComponentAdapter and ComponentEvent imports go from Playbook.

Behaviour must stay the same. An empty rectangle still falls back to pack-and-centre, and the listener is still added in both branches. A test should check both cases: saved bounds are applied, an empty or null rectangle packs and centres, and a later move or resize is handed to the callback.